The test Javadoc comments open with shorthand tags such as "B0:", "B1:" and "B1 mistake:". Anyone who doesn't know that scheme can't read them. The comments should state plainly what each test checks, so that they read well on their own.

In ChoiceBindTypeActivityTest, the comments on opensEachWayToAdd and deniedPermissionsOpenNothing both begin with "B0:". The bind-by-ID tests in BindDeviceActivityTest begin with "B1:" or "B1 mistake:". The prefix adds nothing the sentence doesn't already say, and it only means something to a reader who knows the grouping. I'm dropping the tag and capitalising the first word that is left. Where the tag marks a kind of case, I keep that as a plain word: "B1 mistake:" becomes "Mistake:". The descriptive text stays word for word.

This is only a change to comments. Test code, assertions and behaviour stay the same, so there is nothing new for a test to pin down. The existing tests should still pass. Other test classes probably use the same B-number tags, so I'll search the test sources and clean them the same way. That keeps the comment style consistent across the suite.